On phones narrower than 468 dp, the banner ad size helper still asks for a 468x60 banner, which is wider than the screen and gets clipped or fails to fill. Narrow devices should get a standard banner that fits. Wide tablets should keep the 728x90 leaderboard.

Right now getBannerAdSize converts the display width from pixels to dp by dividing widthPixels by the system density. It returns AdSize(728, 90) only when the result is strictly greater than 768, and AdSize(468, 60) for everything else. A typical phone, such as 1080 px at density 2.625, comes out around 411 dp, so it is handed a 468-wide banner it cannot hold. The fallback assumes every non-tablet screen is at least 468 dp wide, and that is usually false.

I'll add a middle tier. Widths of 468 dp or more, up to and including 768, keep 468x60, and anything below 468 falls back to AdSize.BANNER, the 320x50 standard size. The comment's worked example needs updating to say 411 dp now selects 320x50. The boundary at exactly 468 uses >=, so 468x60 is chosen there because it just fits. A test should check widths of 467, 468, 768 and 769 dp to confirm each tier.